The lambda dispatcher class no longer builds against the screens and models it calls into. The insert-layer tab switch, the Facebook executor hand-off, the template-grid click, the premium plan selection and the background-removal undo/redo restore all reference accessors, view bindings and helpers that have since been renamed or reshaped. The premium screen's prompt text view also has a different name now. Each branch should compile again and do the same job against the current APIs, so the app builds and these screens still respond to taps, plan choices and editor state restores.

Each branch of MultiLambda's dispatch casts its captured object and arguments, then calls into a concrete class. Those calls are written against older shapes. The insert-layer branch calls getBinding().viewPager and getTabs()[position].titleRes. The Facebook branch calls getExecutor(). The premium branch calls plan methods like getProductId(), hasFreeTrial(), isLifetime() and formattedPrice(), and writes to binding.tvPrompt. The remove-background branch calls initViews() and getViewModel(). None of these match the current classes, so the fix is to bring each call site into line with what those classes now expose. I don't want to add compatibility shims on the other side.

Most of this is mechanical. The fragment exposes binding, viewpager and tabs as properties, and the tab entry's string resource is title. BillingPlan now offers Kotlin properties: offerId, hasFreeTrial, isSubscription, freeTrialPeriod, priceLabel, hasDiscount, subscriptionPeriod, introPriceCycles, introPeriod and price, plus getTitle2() for the period name. PlanText now lives in reflect.bridge, and its multi-cycle formatter is formatCycles, not formatPeriods. The premium activity's prompt view is tvPurchaseGuideline. The executor accessor on FacebookSdk is exposed as c(); the name is unclear, so I'll check that it really returns the executor before relying on it. The EnumValue import moves to an alias of constants.EnumConstant. That keeps the local name, so nothing else in the file changes.

Some of these accessors are probably internal to their modules, and this file also needs a Compose internal API. So I add a file-level suppression for invisible members and references, plus an opt-in to InternalComposeUiApi. Widening every target's visibility would be more invasive, though it is worth revisiting later.

The template-grid branch needs more than a rename. It used to call templateStore.clearTemplateApplied(id).perform(). What the fragment now has is glideRequests, whose templateClick(id).log() records the click, and it has no public way to open the detail screen. So in TemplateCategoryFragment I make glideRequests non-private and add a public openTemplateDetail(template). That method starts LayerEditorActivity with the template, the same way a tap in the grid does. template.getId() becomes the id property. The pos argument is still unused.

For the background-removal restore, the stacks now need to be typed Stack<BrushAction>, because the view model's undoBrushActionStack and redoBrushActionStack are typed. Casting to Stack<*> would no longer assign, so I need the BrushAction import. The view model is reached as editorViewModel. The rebuild step becomes updateButtonStates(), and I'll check that it covers what initViews() used to do for this path.

There are edge cases. The tab lookup still throws if position is outside tabs, and the existing comment already says so. The Facebook branch still swallows any executor exception. In the premium branch I'm only carrying the conditions across name for name, isLifetime to isSubscription in every spot. But the lifetime prompt, the purchase-button label and the auto-renew visibility all depend on that flag. Its meaning needs a look against BillingPlan before I trust the result. The period lowercasing still leaves an empty name as is.

A test should select a plan with a free trial, one with an intro offer and several cycles, one with a single cycle, and a plain one. It should assert the button text, the tvPurchaseGuideline text and the two detail and renew visibilities. It should also check that a template click logs the id and starts the layer editor, and that an undo/redo restore leaves the view model holding the exact stacks it was given.